The background worker that runs the log-related and Bluetooth jobs no longer builds. It still refers to members that the classes around it do not have under those names: the animation fragment's playback value and log cut state, the exporter's export call and its output path, the scan callback and the discovery receiver. As a result, emailing a trip log, sharing an exported list entry, loading the log-cut view and starting a BLE scan or classic discovery cannot work. The worker should match the current classes again, and shared log files should be handed out as content URIs under the app's file provider authority.

Today this runnable dispatches on a case number and reaches into other objects through this.first, this.second and this.third. Several of those reaches name members that the target classes do not have under those names. For the animation load it writes the source's last index into timeRatio and reads timeSelector from the RenbeRiaAnimationFragment. Both the trip email path and case 15 call export() and getFilePath() on RenbeRiaExporter. The BLE case passes fragment4.scanCallback to startScan, and the discovery case registers fragment12.discoveryReceiver. Every one of these is a compile error, so the whole class fails, and every job it handles fails with it.

The cause is that the worker fell out of step with its collaborators, not that its logic is wrong. I plan to rename each reference to the member that actually exists: animationSpeed and logCutState on the fragment, exportTrip() and the exporter's file field with getPath() for the path, leScanCallback for the scanner callback, and stopScanTask as the receiver registered for FOUND, DISCOVERY_FINISHED and UUID. That last name is unclear for a broadcast receiver, so I will check that the field really holds the discovery receiver and is not something that only stops the scan. One alternative is to add getFilePath() or aliases back onto the other classes. That would spread duplicate names across the project to suit a single caller, so I keep the fix in the caller.

The FileProvider call is the other real defect. getUriForFile takes a context, an authority and a file, and both share paths pass only the context and the file. I will pass the package name plus ".fileprovider" as the authority in both places. That string has to match the provider authority declared in the manifest, and it still needs a look there. If it does not match, getUriForFile throws at runtime and the share sheet never opens. Building the authority from requireContext().getPackageName() keeps it correct across application ID suffixes, as long as the manifest uses the same applicationId-based pattern.

Most of the surrounding behaviour stays as it is. Both export paths still return early, or skip the UI work, when the thread has been interrupted after the export. They still post m_2 to the main looper before building the ACTION_SEND_MULTIPLE intent and log the attachment URI. The log-cut branch is still gated on RenbeRiaDetailFragment.viewMode being LOG_CUT, and the last index is still truncated to int for it. Reading exporter.file directly assumes exportTrip() has set it. If the export can fail silently and leave file null, getPath() would throw on the worker thread. I want to confirm how exportTrip reports failure.

Alongside this, LogCutState gains fields for the loaded log: maxIndex, passTimes, startTime and endTime, plus the imports for ArrayList and Date. The log-cut branch here reads the source's start time and works out an end time, so those fields are probably where that state is meant to land. I need to check that the rest of that branch writes to them and not to anything stale.

For verification, the first bar is that the module compiles. After that, a test of the email path should assert that the intent carries exactly one content URI whose authority is the package name plus ".fileprovider", not a file path. A test of the animation load should check that animationSpeed equals the source's last index and that the log cut state gets filled in LOG_CUT mode. A test of the interrupt case should confirm that no intent is built after the thread is interrupted.